Parsing the login cookie string into a User breaks on ordinary cookies. A value that itself contains "=" (base64 padding, for example) gets cut short. A numeric field such as sns_uid, sns_vipgrade, sns_vipamount, sns_score or sns_money that arrives with no value throws instead of parsing. Any of these can abort login. Values should come through whole, and empty numeric fields should read as 0.

Right now the parser splits the cookie string on ";" and then splits each pair with split("="). A value like sns_auth or sns_user can hold "=" characters. Splitting that way breaks the value into pieces, and only keyPair[1] is kept, so everything from the second "=" on is lost. The fix is to split each pair at most once, with a limit of 2. Then the key is everything before the first "=" and the value is the full rest, which the code then trims. The existing keyPair.length > 1 guard still covers a bare key with no "=", so that key gets "".

The numeric cases call Long.parseLong or Integer.parseInt directly. An empty value, from either "sns_score=" or a bare key, throws NumberFormatException. I'll default empty values to 0 inline in each numeric case. I'm not wrapping the whole loop in a try/catch, because that would hide genuinely malformed numbers and could drop the other fields. Non-empty garbage still throws, as it does now. Tests should cover an auth value with embedded "=" padding surviving intact, empty numeric fields giving 0, and a key with no "=".